SimpleModel overrides equals so that instances compare case-insensitively on alternativeId, but it does not override hashCode. Objects that are equal therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication. hashCode needs to agree with equals.

The class overrides equals, and the comment I am writing describes its behaviour: case-insensitive on alternativeId, falling back to super.equals when alternativeId is null. I should confirm that against the body of equals, since only its final return super.equals(object) is in front of me. There is no matching hashCode, so the identity hash from Object is used. Two models whose ids differ only in case are equal but hash differently, and hash-based collections lose them. The fix is a hashCode that returns super.hashCode() when alternativeId is null and otherwise folds the characters the same way equals compares them.

I could use alternativeId.toLowerCase().hashCode(), but String.toLowerCase is locale-sensitive and does not match equalsIgnoreCase for every character. equalsIgnoreCase, which equals probably uses, compares per character after upper- and then lower-casing. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the standard multiplier of 31. Tests should check that ids differing only in case give equal hashes, including ids with special cases such as the Turkish dotted I, that a null id falls back to the inherited hash, and that a HashSet deduplicates case variants.